The coverage mask resolution is hardcoded as 64 in CoatPattern's pixel-to-mask mapping. If the coverage mask size ever differs, coats sample the wrong cells. The pattern should sample the mask at whatever resolution it actually has, so the two cannot drift apart.

Today the alpha for each pixel is computed from density, which is doubled and capped at 0.96. That value is then passed to CoatCoverage.clip along with mask coordinates x * 64 / size and y * 64 / size. The literal 64 silently assumes the mask is 64px wide. Nothing ties it to the mask's real dimension, so resizing the mask would misalign or overrun the lookup. Other code nearby has the same smell: 24 for the blood canvas grid, 8 for tool modes, 64 for pellets. Those are probably being moved onto named constants at the same time.

I'll refer to the mask size through CoatCoverage itself, as CoatCoverage.SIZE, rather than adding a local constant here, so the mask owns its dimension. The integer arithmetic and operation order stay as they are, so results at 64 are identical. The comment still mentions "the 64px coverage mask", and that wording needs a look. A test should check that x = size - 1 maps to SIZE - 1 and x = 0 maps to 0.